Several visibility calls in NotEnoughEnergyDialog use the raw numbers 0 and 8 instead of Android's named visibility constants. That makes the code harder to read and to review. The other UI classes are getting the same treatment, and this dialog should match them without changing how it behaves.

In NotEnoughEnergyDialog, the status bar is shown only while energyModel.isRecharging() is true, and the energy panel root is shown only when the list is non-empty. Both calls pass 0 or 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and has to notice that the hidden case uses GONE rather than INVISIBLE, so the view gives up its layout space. I'm swapping the literals for View.VISIBLE and View.GONE. I'm not turning these into helper extensions or similar, because the same plain ternary pattern is being updated in the popup window, the dialogs and the adapters, and keeping it uniform helps review.

This is a pure readability change. The constants have the same values, so the conditions, the order of calls, and the adapter still receiving the list all stay the same. View is already used here for root, so it is probably imported already. Tests only need to confirm the behaviour is unchanged: while recharging the bar is VISIBLE, otherwise GONE, and an empty list hides the panel while the adapter still gets the list.